The product image list on the save-image screen, and several similar lists on other screens, uses a layout manager that the app wants to stop relying on. These lists sit inside scrolling pages and should show every item at full size. All screens should use one shared list-sizing behaviour.

Right now this screen builds a FullyNewLinearLayoutManager and sets it on productImgGV right after attaching the MoveAdapter over picList. The other image and order lists in the app do the same: ComfirmOrderActivity, ProductDetailsAdapter, ProductDataEditNewActivity, AddSimilarityProductActivity, AccountDetailAdapter and ProductSaveActivity. I am adding a FullyLinearLayoutManager in the same package. Its onMeasure walks every item, measures it, and adds up the heights (or the widths, when horizontal). It only uses the size it is given when the spec is EXACTLY. That lets a RecyclerView nested in a ScrollView size to its whole content.

Switching every caller in one pass keeps the behaviour consistent everywhere, and it is only an import plus a constructor call. The single-Context constructor gives a vertical list, which matches how these screens use it. Whether the old class can then be deleted still needs a look across the rest of the project.

Edge cases: when picList is empty the list is hidden so only the add button shows, and the measured height should come out as zero unless the height is exact. A test should check that the measured height equals the sum of the item heights for several images, and that it is zero when the list is empty.